The UI tests each carry their own copies of the same steps. Signing the seed account in and switching bottom-bar tabs are written separately in the orders, basket and content test helpers, with slightly different names and behaviour. I want one shared way to sign in and one to switch tabs that every test uses, so a change to the login flow is fixed in one place.

Right now the reviews tests get their account from `OrdersDriver.signIn()`. It launches the app, goes to the profile tab, taps "Войти", fills the phone and password on the login screen, and waits for "Главная" on the next activity. They switch tabs with `OrdersDriver.tab`, which sets `selectedItemId` on `navView` and idles. The basket helpers hold a near copy, `openTab` plus a login-screen `signIn(phone, password)`, and the content steps have `launchSignedIn` and their own `openTab`. I'm moving sign-in into the account package as `signIn()`, with `signInWithPassword()` for a login screen that is already open, as in the checkout flow. Tab switching moves onto `AppDriver.tab`, and the copies get deleted.

In this file, `reviews()` and `aProductsReviews()` switch to the shared `signIn()` and the imports move to `AppDriver.tab`. `aProductsReviews` then taps "Огурцы гладкие" straight away, which only works if the home tab is showing. I shouldn't count on the shared sign-in leaving the app there, since it probably comes back on a different tab. So I'll select `navigation_home` explicitly before looking for the row. The reviews test opens My Orders through `openMyOrders`, which selects the profile tab itself, so it needs no such step. Recipients, my-orders, notifications and checkout all need the same import swap. Each test should still reach its first screen after signing in.